The webhook receiver passes payloads around typed as nullable, even though the unmarshaller always yields a parsed object or fails. Every consumer is then forced to handle a null that never comes. The payload path should state that a payload is always present.

In VcsHooksReceiverResource, the method that handles an incoming hook takes an unmarshaller typed as (String) -> Any?. Whatever it returns reaches consumeAsync as a payload typed Any?. The nullable type says a missing payload is possible, so code that receives the value through vcsJobProcessor.submit probably has to null-check or force-unwrap. Nearby classes are moving to Kotlin properties and explicit nullability, which makes this loose type stand out. I will tighten both signatures to Any, so the compiler requires each unmarshaller to return a real object.

The other choice is a null check at the call site. That would leave the weaker contract in place and add a dead branch. Every unmarshaller lambda passed in has to be checked: if one can return null today, for example a Jackson readValue of a JSON "null" body, that case must fail explicitly instead. Consumers downstream of consumeAsync can then drop their null handling. A test should confirm that a valid payload for each server type still reaches the processor, and that a body that fails to parse produces an error response rather than an empty job.